Several classes, including the Glide helper and the shelf fragments, call library methods through single-letter names such as Glide.e, Glide.E and Schedulers.d that the libraries' public APIs do not offer. They should call the real library methods, with the same behavior, so the project builds against the published libraries.

Today the helper's wrappers (tearDownForTests, getRequestManager, getPhotoCacheDir, clearGlideCache, getContextRequestManager) call Glide.d, e, l, y and E. None of these are methods in Glide's documented API, so the code is probably failing to compile against it. For each call I use the library method that matches its arguments and return type: tearDown, get(context), getPhotoCacheDir(context), with(context), which is still cast to GlideRequests, and enableHardwareBitmaps for y. That last one does not fit a method named clearGlideCache, so its intent still needs a look rather than being quietly accepted.

I am not adding any new wrappers, because the wrapper signatures stay as they are and only the calls inside change. The same kind of name appears elsewhere, so that code has to change too. The fragments need pauseRequests and resumeRequests on scroll and Schedulers.io. The lock screen needs the SlidrConfig builder setters, asBitmap, the Palette and Swatch getters, and EventBus getDefault, isRegistered, register and unregister. The key check is that the project compiles. After that, a test should confirm that getContextRequestManager still returns a GlideRequests and that getPhotoCacheDir can return null.